The driver screens keep registering broadcast receivers every time the app comes back to the foreground. Neither fragment removes its receiver on pause. After a pause and resume, duplicate refresh receivers pile up, so one broadcast is handled more than once. Each screen should hold exactly one receiver while it is visible.

Today DriverMapFragment stops its location client and timer in onPause, but it only unregisters mMessageReceiver in onDestroy. DriverLocFragment unregisters in onStop. Both fragments probably register in onResume, which still needs a look. If so, every pause/resume cycle adds another registration while the old one stays. The fix is to unregister in onPause in both fragments, to mirror onResume. I could keep onStop or onDestroy and register in onStart or onCreate instead. But the map fragment's own comment already treats pause as the point where refreshes stop, so onPause is the consistent choice. DriverLocFragment keeps its try/catch for IllegalArgumentException. DriverMapFragment's new call has no guard, so its registration must always precede onPause.

The tests should resume, or pause and then resume, the main activity and settle. They then count active receivers by action and expect exactly one "RefreshOnDriver" in one test and one "RefreshDriverList" in the other. That pins down that a lifecycle round trip neither duplicates nor drops the registration.